In the funny-image feeds, both the general feed and the image page, rows break for some file names and misbehave when they are recycled. A name with no dot crashes the row. A name such as "2017.06.gif" is not recognised as a GIF. A row that once showed a capped long image keeps that short height when it is reused for a normal picture. Each image row should get its type from the real extension, show the GIF marker correctly, and use its own height whatever row it replaces.

For category 21 the adapter splits getImgName() on dots and treats imgName[1] as the type. That choice drives the gifFlag visibility, the checkChangtu long-image marker, and the imgType captured for the click listener. A name with no dot makes imgName[1] throw ArrayIndexOutOfBoundsException. A name with several dots picks up a middle piece, so "2017.06.gif" reads as "06". Taking imgName[imgName.length - 1] reads the actual extension. For a dotless name the last piece is the whole name, so "photo" just isn't a GIF. I'd rather do this than guard imgName.length > 1, because a length check still misreads multi-dot names.

The height problem is separate. The long-image branch sets funnyImg's layout params height to screenHeigh*0.32. The else branch only hides checkChangtu, so a recycled view keeps the capped height. I'll set height back to WRAP_CONTENT in that branch so the aspect ratio decides the height again.

ImagePageAdapter has the same imgName[1] pattern in several places: the gif flag, the share type check, the long-image branch, and the isGIF bundle extra. It also has the same missing height reset on draweeView, so it needs the identical treatment. A test should build both adapters over items named like "a.b.png" with a tall height, "2017.06.gif", and "photo". For each adapter it should render the GIF row once fresh and once into a view recycled from the tall row, then assert that the two heights match and that the gif flag is visible. Reusing that row for "photo" must not crash and must hide the flag.